The Robolectric screen tests for brokerage and movement work identify their sample movements with made-up labels such as "BRK-1", "BRK-2" and "MOV-2". Real movement ids are probably plain numbers, so these labels don't match what the screens and messages handle in practice. A test that passes with a label like "BRK-2" may hide problems that only appear with realistic ids. The tests should use numeric movement ids, such as 9201, 9202 and 9002, everywhere a movement id appears, so they check what users actually see.

In the carrier pay test, the movement is opened as "BRK-2". The stored element is read back through movement("BRK-2"). The expected outcomes embed that same id: the result message "CHANGE load tender for movement BRK-2 sent to carrier CAR-2.", the toast with the same wording, and the lastTender() summary "BRK-2 CAR-2 CHANGE". Sibling tests do the same thing. The carrier and clear tests use "BRK-1" and "BRK-2" and derive stop ids like "BRK-2-S1" and the service failure id "SF-BRK-2-S1". The rate confirmation test uses "MOV-2", including in the PDF text "Movement: MOV-2".

I want to switch to numeric ids: 9201 and 9202 for the brokerage fixtures, and 9002 for the movement fixture. These ids are keys in the stub's seeded data, so the fixture data that defines these movements and their stops has to change in the same step. Otherwise openMovement and movement(...) would find nothing. I'll grep for any leftover "BRK-" and "MOV-" movement keys in fixtures and helpers. Carrier ids like CAR-1 and CAR-2 and the customer id CUST-1 stay as they are, because only movement ids are in scope. Derived ids follow the movement, so "9202-S1" and "SF-9202-S1" come along with it.

Within this test I'll keep every assertion identical except for the id. The over-max refusal toast still applies, and the stored overridePayAmt still stays "1500.00" after the refused send. After the 1450 override, the stored summary is still "Flat 1 1450 1450.00 1550.00 550.00". The toast and result message now read "movement 9202", and lastTender() reads "9202 CAR-2 CHANGE". If these pass unchanged apart from the id, it shows that message building and tender recording work the same with numeric ids.